Several UI tests, including SinglePlayerTest and GameRulesTest, each spell out the same steps: a one-finger drag as a touch-down, drag, touch-up sequence, then a read of a map's screen position on the GDX thread. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps so the tests read as intent.

At present each test that pans the map calls input with its own lambda that does touchDown, touchDragged and touchUp with the left button and pointer 0. It then wraps w.getMapPosition in gdx() with a fresh Vector2. Only the coordinates and the map differ between the copies. Both pieces belong in AppTest, which already holds screen-coordinate helpers and the input and gdx plumbing. I am adding two protected helpers there: one that drags from one point to another, and one that returns a map's on-screen position, with y pointing up.

I am keeping the drag to a single touchDragged step, as the existing tests do. A multi-step drag might change how the world handles the gesture, and that could move the -50 pan assertion. The call sites in SinglePlayerTest and GameRulesTest then shrink to one line each. GameRulesTest no longer needs its Input and Vector2 imports. Its existing assertions should keep passing without change.